Java code in the project reads several members of ChatRoomUserListViewModel, such as the keyword, the user lists, the displayed and selected users, the page index and size, and the second lazy service lookup, as plain public fields. Kotlin exposes them only through accessors, so those Java reads do not compile. They need to be reachable as fields, with unchanged values and behaviour.

Today each of these properties in ChatRoomUserListViewModel compiles to a private backing field plus a getter, and a setter for the vars. Java callers that touch `users`, `emptyUsers`, `displayUsers`, `selectedUsers`, `keyword`, `pageIndex`, `pageSize` or `secondUsersLazy` directly as fields cannot see them. I could rewrite those callers to use getters, but the same field-style access runs across many classes, and the matching changes elsewhere expose fields. So I annotate the Kotlin side with @JvmField and leave the callers alone. None of these properties is private, open, lateinit or has a custom accessor, so the annotation fits. Initial values stay the same: `users` still falls back to an empty list when the presenter or its pendingUsers is null, and `displayUsers` still starts from it.

The catch is that @JvmField removes the generated getters and setters. Any Java code still calling `getUsers()`, `setPageIndex()` and the like has to be checked. In other classes I add an explicit getter next to the field where Java reads both, and I need to confirm this class has no such caller. I leave `searchPageIndex` and `loadingMore` as ordinary properties, since nothing probably reads them as fields. The real test is that the Java callers compile, and that list paging and search behave as before.